The track-info fallback runnable still calls `prepareTrackInfoDialog` and `refreshTrackInfoViews`, but the station activities now use `resetTrackInfo`, `dismissTrackInfoDialogs` and `refreshTrackInfo`. It should call those, in the same order, so it matches the other track-info runnables and callbacks and stays correct.

Today `BasicTrackInfoRunnable.run()` removes dialog 3 and calls `radio.resetTrackInfo()`. It then calls `radio.prepareTrackInfoDialog()`, fills the title and description from the item and blanks the other fields. After that it calls `radio.refreshTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The sibling runnables and callbacks are moving to `resetTrackInfo`, `dismissTrackInfoDialogs` and `refreshTrackInfo` as instance methods, so this runnable has to call them too. Otherwise it either fails to compile or diverges from the rest.

I'm keeping the order exactly as it is: in this fallback the dialog step runs before the fields are set, while the callback variant runs it after refreshing. The comment that describes this difference needs the new method name. I'll check that `dismissTrackInfoDialogs` still does what the old preparation step did before relying on it. A test should confirm that, after the run, the title and description come from the item, the other fields are empty, and dialog 2 is shown.